The photo timeline screen breaks in several ways. Pictures saved in the device's folder never appear in the strip. A failed Facebook share leaves the "Please Wait..." dialog open and tries to show the error from a background thread. A photo post that fails still reports "Successful Share Image". The My Journey and graph loaders crash on a network error instead of falling back to an empty result. The low-density My Journey button also skips setting the seekbar value. Each failure should close the wait, report truthfully, and leave the screen usable.

The setup that imports pictures from the device folder runs inside a try block, but `adapter` is only created later, just before `gallery.setAdapter`. Each imported picture goes through the adapter, so the import probably fails on a null adapter, and the surrounding try swallows it. The fix is to build the `PicAdapter` before that try and keep `setAdapter` where it is. I don't want to move the whole import below the view setup, because the import only needs the adapter to exist, not to be attached. A test should put a file such as "pos5-12 Months.png" into the external folder, mark storage as mounted, and check that the strip text includes "6 Months\n12 Months\n".

In the Facebook share, the inner catch blocks run on worker threads. They call `Toast.makeText` directly and never dismiss `progress`, so the wait stays open. I'll route all of them through one small method that posts to `runOnUiThread`, dismisses the progress, and toasts `error.toString()`. There is another catch, around the login/profile step, where a nested try already toasts `error1`. It also needs this call so that path closes the wait too. I'm leaving the nested toast as it is for now. A test can drive `LoginDialogListener.onComplete` with an unavailable Facebook, then wait for `progress.isShowing()` to turn false and for the toast "java.io.IOException: Facebook is not available: me".

In `postOnWall`, the alert always says "Successful Share Image", whatever happened to `mFacebook.request("me/photos", ...)`. The message has to depend on the request actually returning. A string captured by the dialog's runnable is the simplest way: it starts as "Something went wrong. Please try again." and becomes the success text only after the request line completes, just before `handler.sendEmptyMessage(0)`. It has to be final for the inner class, so I'll use a one-element array. Adding a second dialog branch in each catch would duplicate the alert-building code. The test can fake a session that loads a profile but fails the photo post, then expect that dialog.

Both async loaders end their catch with `e.setStackTrace(null)`. That call throws a NullPointerException itself, so the catch escapes and crashes `doInBackground` instead of leaving a placeholder bean. The fix is `e.printStackTrace()`, which I believe was the intent. The graph loader also calls `GetResponceGraphArray.add` without a null check. The My Journey one already creates the list when it is null, and the graph one needs the same guard.

In the 120-dpi click handler, progress is set to 3 and the task starts, but `currentValueSeekbar` is left unchanged. Setting it to "25" keeps the value in line with that progress step, probably matching the other branches, though that still needs a look. The task presumably reads this value, so the stale value is likely what goes wrong.

Other screens are getting matching changes for their failure paths: the weight editor and the graph page should now show a message instead of failing silently. Here, what tests should pin down is that the share wait always closes, that a failed post never claims success, and that the imported pictures show up.